If the user leaves the splash screen with back during its short delay, or the splash activity is recreated (for example on rotation), the app still opens the next screen a moment later. A splash that is no longer on screen should never navigate anywhere.

Right now onCreate posts navigationToNext with a 2000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished by back or destroyed for recreation, the posted runnable still fires and calls navigationToNext on a dead activity. After a recreation it fires twice, once from each instance. It also holds the old activity until it runs.

The fix is to keep the Handler in a final field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler. I prefer onDestroy over onPause or onStop because a brief pause, such as a dialog or notification shade, shouldn't cancel the splash. Only real teardown should.

A test should finish the activity before the 2000 ms pass, advance the looper, and check that no next activity was started. It should also check that recreation leads to exactly one navigation.